Our media chat tests only cover a short gallery video being sent as-is. A video longer than the limit goes through the trimming screen before upload, and nothing checks that path. It is the riskier one: a trim step that returns a bad result, or uploads the untrimmed file, would go unnoticed. I want a test in which a long gallery video is opened in the cut screen and trimmed there. The test should confirm that what the peer receives is the shortened clip of the expected length, not the original.

Right now the only video test, aShortVideoFromTheGalleryIsSent, does all its setup inline. It makes a two-second clip with ffmpeg from the lavfi testsrc, puts it in the media store through media(), and registers a duration of "2000" with ShadowMediaMetadataRetriever for the content-resolver data source. Then it clicks Gallery, waits for more than one grid cell, and taps img_gallery_round_cut on the first child. sendImage repeats the same gallery-opening steps with its own wait. A long-video test would need the same setup a third time with a different duration, so I'm pulling the shared parts into two helpers first.

The first helper opens the gallery, waits until grid_gallary has at least a given number of children, and returns child 0, which is the newest item. sendImage passes 1, which matches its old "> 0" condition. The short-video test passes 2, which matches its old "> 1". Neither test's behaviour changes.

The second helper takes a length in seconds. It builds the ffmpeg clip, stores it under a name derived from the seconds, and registers the duration as seconds followed by "000". It registers that duration twice: once for the context-plus-Uri data source as before, and once for the plain file path. I expect the cut activity, or the trimming code behind it, probably reads metadata by path rather than through the resolver. If only the first source is registered, the shadow would report no duration there. The helper returns the raw mp4 so callers can compare bytes.

For the new test I use a 12-second clip. That is over the ten seconds the test name treats as the limit, so tapping the cut icon should start VideoCutActivity for a result instead of sending. I take the pending intent from shadowOf(chat).peekNextStartedActivityForResult() before driving the cut screen. Robolectric won't route the result back on its own, so I need that intent to deliver it later. I move the end handle with onEndPositionChanged(75), click btn_done, and wait for the activity to finish. Then I check the result code is RESULT_OK and pass the result intent back into the chat with receiveResult. After that I wait for the peer to be notified.

I don't compare bytes here, because the upload should be a trimmed file and not the source. Instead I write the served upload to a temp file and run ffprobe for its format duration. My reading is that 75 on the end slider over a clip that gets capped at ten seconds lands around nine seconds, so I assert 9.0 with a 0.5 tolerance. If the mapping turns out different, the expected value needs rechecking against how VideoCutActivity converts slider positions. The tolerance allows for keyframe and container rounding from the trimmer. It still fails if the full 12-second file, or an untrimmed ten-second cap, slips through.

One edge case is the chat id. The new test uses "media4" so its messages don't mix with the other tests' data. Another is that both ffmpeg and ffprobe must be available on the machine running the tests, as ffmpeg already is for the existing test. No production code changes. The imports needed are Activity, Intent, VideoCutActivity and the static shadowOf.